Several HD camera setup screens built on the shared base activity do not compile. They call or override methods the base class does not offer. Some hook into the dialog buttons under different callback names, some react to connection loss, restore and status updates, and some show requests, message dialogs and error dialogs or check a login password. A few also call the background home-return routine, which is private, or use a different access level for the action-bar setup. The base class should give all of these screens what they expect while keeping today's default dialog navigation.

Today every button of a transition dialog (negative, neutral, positive) calls applyDialogParams directly with the request type and the matching params, so a screen cannot step in without replacing the dialog building. The subclasses are written against several callback names for this: some override onDialogResult, others onDialogAction or onDialogButtonPressed. I don't want three separate dispatch paths. I'd rather have one chain. The buttons call onDialogResult, which by default passes to onDialogAction, then to onDialogButtonPressed, and that one ends in applyDialogParams with the same arguments as now. A screen that overrides nothing keeps today's navigation. A screen that overrides any link and skips super takes over from that point.

The edge case is a screen that overrides more than one link. The outer override has to call super for the inner one to run at all. A short comment on the chain saying that each link passes on to the next is the cheapest way to make this clear. The existing onDialogClicked stays as it is. It is a separate, empty hook and I leave it alone.

Then come the simple hooks. onConnectionError, onConnectionRestored and onStatusUpdate are empty by default, because only the setup screens care about them. showRequest and showMessageDialog both go to showTransition, since at this level a message dialog is just a transition request. showError takes a dialog id and calls showDialogById, the same thing handleBusyResponse already does. isValidPassword goes through to checkErrorDialogAllowed2. The doc describes it as 8 to 16 letters and digits with both kinds, but I still need to read checkErrorDialogAllowed2 to confirm it really checks that before I rely on the wording. A few screens also refer to a search text watcher. I make that name point at the existing inputWatcher so that they share its behaviour and don't get a copy of it.

Two access levels change. startHomeInBackground becomes public because the screens call it. Its body stays the same: it still creates the suspend state, sets it to 0 and clears the flags as its comment describes. setupActionBar goes from public to protected. This is probably because subclasses override it as protected, and Java rejects an override that weakens access. Narrowing it in the base could break any caller outside the class hierarchy and outside the package, so I need to search for such calls before changing it.

Other files need small additions in the same spirit. CameraSettings, ServerEntry and MultiNetworkState each get a few accessors under the names the screens use, BaseInformation gets one, and there is a new mode name input dialog. Those are separate pieces of work. In this class the task is only to supply the members the subclasses expect.

A test should check that each of the three dialog buttons still reaches applyDialogParams with its own params object (pendingParams, secondParams or params) when nothing is overridden. It should also check that an override at each of the three links stops the default navigation unless it calls super. Finally, it should check that showError and handleBusyResponse show the same dialog for a given id, and that the empty connection hooks do nothing when a screen does not override them.